The lock screen foreground service posts its notification under a hard-coded ID of 1000. That ID should come from one shared definition, so other code that posts notifications, such as the review-next receiver, cannot collide with it by accident and can target it on purpose.

Right now LockScreenService calls startForeground with the literal 1000 in both branches. On Q and later it also passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and below Q it uses the two-argument form. Any other component that wants to update, cancel or avoid this notification has to repeat the same magic number, and nothing ties the two together. The review-next receiver probably needs to know the lock screen notification's ID, so I want a single named constant, LOCK_SCREEN_NOTI_ID, defined on ReviewNextReceiver, and this service should read it.

I replace the literal in both startForeground calls and import ReviewNextReceiver. I keep the SDK branching and the Crashlytics catch as they are. The constant has to equal 1000, or it must at least stay stable and distinct from every other notification ID in use. Otherwise the ongoing notification could be replaced or cancelled by mistake. I still need to check the other places that post notifications for clashes. A test should pin down that the service's foreground notification ID equals ReviewNextReceiver.LOCK_SCREEN_NOTI_ID.